The transfer and voucher record lists both show rows with the same wallet cell layout, cell_list_query_wallet. Each adapter still carries its own copy of the view binding for that cell, with the same four text fields. The fund query list uses this cell as well. When the layout gains, loses or renames a view, every copy has to be edited by hand, and the copies can drift apart. The wallet cell's view binding should be defined once and used by every list that shows it. What each row displays must not change.

Today TransferQueryListAdapter declares a package-private static ViewHolder extending BaseViewHolder. It uses ButterKnife @BindView on name, money, numText and timeText. VoucherQueryListAdapter declares an identical one. Both inflate R.layout.cell_list_query_wallet from onGetItemViewRes. The cause is simply duplication of the holder for one layout. FundQueryListAdapter's holder covers that same cell, so it is the natural single owner. I would rather reuse that holder than pull out yet another shared class, because it already exists for this layout and the two adapters sit in the same package.

I plan to change both adapters' generic parameter to FundQueryListAdapter.ViewHolder. onGetItemViewHolder will construct it from itemView, and onBindItemHolder will take it. The nested classes go away, along with the TextView, BindView and BaseViewHolder imports. The binding code stays as it is: it keeps calling holder.name.setText(...) and the other setters. So the only real requirement falls on FundQueryListAdapter.ViewHolder. It must be a static nested class that this package can reach. Its constructor must take a View and be visible here. It must expose fields named name, money, numText and timeText, bound to the same ids. I still need to check all of that in FundQueryListAdapter and adjust visibility there if needed. I will also update the class comments to say which holder binds the cell.

Edge cases are limited. If the fund holder binds extra views that the wallet layout lacks, ButterKnife would fail at bind time, so the bindings must match the layout exactly. A test, or at least a manual pass, should inflate both lists. It should confirm the inOut == 3004 transfer rows and the "A" versus other voucher deal types still render the same name, amount, number and date text.